The activity screen tests are flaky in ways that hide the real cause. The `tap` helper can click before the effects posted by the last frame have run, though on a device those effects, such as the card pager's page observer, run before any touch arrives. Several steps also wait for a text and then carry on without checking that it ever appeared. A timeout then only shows up later, as a confusing failure on the next step. The tests should follow the device ordering, and each wait should fail right away, naming the missing text and printing the tree.

Today `tap` polls the screen through `waitUntil` and tries `screen.click(label)` on each pass, for up to 15 seconds. Each attempt only looks at the tree Compose last rendered. Anything the last frame posted to the main looper, like a `LaunchedEffect` or the card pager's page observer, may not have run yet when the click lands. On a device the looper drains those effects before a touch event arrives, so the test is running in an order the app never sees. A click can then hit state the page observer was about to change, and we get a test failure that isn't a real app bug.

The fix for ordering is to drain the Robolectric main looper inside the polling lambda, just before each click attempt, with `ShadowLooper.idleMainLooper()`. I put it inside the lambda, not once before `waitUntil`, because every retry needs the looper flushed again. Effects keep getting posted while the screen settles. If idling throws one of the exceptions we already catch, the attempt just counts as "not yet". I use the fully qualified name so the imports stay as they are, and I update the Javadoc so the reason is written down next to the call.

The second problem is the waits. Many steps call `waitFor(screen, text)` and throw away the result. As far as I can tell from the callers, `waitFor` just returns the last tree after its timeout, whether or not the text showed up. So a missing chip state or dialog field only surfaces on the next `tap` or `typeIn`. That failure message names the wrong label. A couple of places already do the assertion by hand, like `openCornerMarket` and the "Classification updated" check, but the rest don't.

I'll add a small `await` helper. It calls `waitFor` with the given texts, asserts that each one is in the returned tree, and puts the tree in the failure message, the same way `tap` reports. It also returns the tree, so callers can keep using it. It takes varargs because the export test waits on three fragments at once, and each one should be checked by itself. Then I switch the bare waits to `await`: the quarter chip, the To-date dialog and its field value, both note texts, the classification snackbar, the Corner Market transaction number, and the export test's three fragments. The hand-written `assertTrue(waitFor(...))` versions become plain `await` calls.

I'm leaving the `waitFor` calls whose returned tree is used for more specific assertions, like the "Dining" search-field check. The same goes for the custom `waitUntil` that normalises non-breaking spaces for the date-range summary. Those already assert on what they get back. The date one also needs the `\u00a0` replacement, which a plain `contains` check in `await` wouldn't do.

To check this, I'll run the whole activity test class several times. The period-filter and card-switch export tests matter most, since they depend on pager and effect timing. They should pass every time. I'll also break one expected text on purpose to confirm the failure now names that text and prints the tree at the `await`, not at a later step.